The PDF/A form-field scanner and several related services still carry explicit casts that the compiler no longer needs. Examples are casting the annotation iterator's result to PDFAnnotation, and casting dictionary lookups to CosDictionary before handing them to a factory. These casts and their leftover imports produce redundant-cast and unused-import warnings. They also hide where the typed APIs already return the right types. The code should compile cleanly without them and behave the same.

In this scanner, the loop over a field's widgets casts the result of PDFAnnotationIterator.next() to PDFAnnotation. When illegal actions are being removed, it casts the /A entry from field.getCosDictionary().get(ASName.k_A) to CosDictionary before passing it to PDFActionFactory.getInstance. The iterator and that factory method now take and return suitable types, so both casts are redundant. The CosDictionary import exists only for the second cast, so it goes too. I could suppress the warnings instead, but dropping the casts is simpler and lets the compiler check the types. The read-before-remove order stays as it is, so the handler still receives the removed action.

One edge case deserves care. If /A is absent or is not a dictionary, the old cast would fail or pass null. I should confirm that getInstance tolerates whatever get returns, probably by returning null for non-dictionaries. The same cleanup applies to the sibling sanitizer, the annotation checker, the page-merging form code and the FDF service. A test should run a document with widget annotations and an illegal field action through conversion and check that the handler receives the same action as before.